The "create plan" button in the pending-members screen's dialog still relies on the old shared network client and on the activity's old field names. The rest of the trainer app is moving to a single network client and a shared plan-edit dialog layout, so this button no longer fits. It should build and work against the current client, dialog binding and list-type flag. Creating a gym program and creating a nutrition program must still send the same request bodies to the same endpoints, with the same validation and the same dialog handling as today.

Right now `CreatePlanClickListener.onClick` dismisses the dialog and then branches on the static `PlanPendingMembersActivity.mode`. When it is 0, the listener builds a body with trainerId, gymId, name, description (copied from the name field), noOfDays and a fixed difficultyLevel of 3. It sends that through `common.network.ApiClient.post` to `createGymProgramUrl`. When it is 1, it first checks that the name and days fields are non-empty and that days is not 0. It then sends a similar body, with an empty image instead of a difficulty level, to `createNutritionProgramUrl`. The text comes from `planBinding.nameInput` and `planBinding.daysInput`.

The trouble is that everything around this listener is moving. Other screens, such as `AllNutritionPlanActivity`, are switching to `app.network2.ApiClient` and its `sendRequest` call, to `app.network2.ResponseCallback`, and to the shared `PlanEditDialogBinding`, whose fields are `etName` and `etDays`. The pending-members activity is probably getting the same treatment: its dialog binding becomes `dialogBinding`, and its mode flag becomes `listType`. This listener reaches straight into those fields and the old client, so it has to follow them or it stops compiling.

I am keeping this a mechanical move. I will swap the import to `app.network2.ApiClient`, replace `post` with `sendRequest`, read `listType` instead of `mode`, and read `dialogBinding.etName`/`etDays` instead of `planBinding.nameInput`/`daysInput`. One option would be to keep the old client working for this one call site. I don't want that, because it would leave two request paths for the same kind of call, and the point is to have one. I am also not reworking the listener's logic while renaming, so that any change in behaviour is easy to attribute.

A few things need checking before I trust the swap. `sendRequest` has to take the same context, URL, JSON body and callback arguments that `post` did. `PendingMembersCreateListener` and `NutritionPlanCreateCallback` probably now need to implement the network2 callback type, which is a change in their own files. `listType` must stay a static field on the activity, because the listener reads it through the class name, and `dialogBinding` must be public. I also need to confirm that the pending-members dialog really inflates the layout that holds `etName` and `etDays`.

Some behaviour carries over untouched, and I should not mistake it for something this work settles. The dialog still closes before the listType 1 branch validates its input. The listType 0 branch still calls `Integer.parseInt` on the days text with no guard. In the listType 1 branch, non-numeric text can still throw, because only emptiness is checked before parsing. These input problems deserve their own fix rather than being folded into a rename. The listType 1 checks keep their short-circuit order, so `parseInt` only ever sees non-empty text.

A test should fix the request shape and routing for both values of `listType`. With 0, it should check that `createGymProgramUrl` receives name, a description equal to name, the parsed noOfDays and difficultyLevel 3. With 1 and valid input, it should check that `createNutritionProgramUrl` receives the same fields except difficultyLevel, plus an empty image. With 1, it should also cover an empty name, empty days and days of "0": no request is sent and a toast appears. In every case the dialog should be dismissed, and the values should come from `etName` and `etDays`.